In a single game, the fourth toolbar anchor does nothing when it is tapped. It should start the search for an online opponent, and tapping it again while the search emblem spins should cancel the search. Separately, when a match score updates, the score's progress display falls behind the score itself.

The touch-release handling for the left mover's fan anchors stops at an earlier index. When `i == 3` it falls through and nothing happens. I am adding a branch for anchor 3. Apart from `flag`, it acts only when that card is pressed and either `animating3` is set (the search emblem is spinning) or `gameMode == 1` (a single game). It plays the click sound if `effectSound` is on. It sets `dragging` to cancel a running search or `dragging2` to start one, and it sets `flag = 2` as the sibling branches do. The update loop probably consumes those two flags. That is where sign-in and the opponent search have to be handled, and I still need to check that part.

`updateScore` currently writes only `rightPiles.score`. I am setting `rightPiles.progress` to the same value so that the two stay in sync. A test should tap anchor 3 in a single game and check the sign-in request and the searching message. Tapping the anchor again while `animating3` is set should cancel the search. A full search should end with `gameMode` at 2.